The banner card's mapper only accepts a selected-account result typed as Boolean. That ties it to one upstream shape and stops the banner stream from being wired the way the card now needs. The mapper should take an account result of any value type, because it loads the banner whatever the result holds.

Right now BannerCardMapper implements Function over p.b.a<DataError, Boolean> and returns r.a.u_2 of the banner result. Its doc says it loads the banner card whatever the given result is, so the Boolean value is never read. BannerCardViewModel.bannerCardFlow now feeds it through switchMapSingle from accountsDataStore.selectedAccount(), where it used to go through the unclear G operator. The element type coming out of selectedAccount probably isn't Boolean, so the pinned parameter gets in the way.

I'll widen both the Function type argument and apply's parameter to p.b.a<DataError, *>. Keeping a concrete type would mean mapping the account result first, which adds nothing. The return type stays the same, so BannerCardConsumer and BannerResultMapper are unaffected. A test should check that apply still produces the banner load for both error and success results of any value type, with presenter.loading set while the load runs and cleared when it finishes.